The SuperPalio block finder mishandles ranges that begin past the start of the text. Comment-start checks get an end offset where they expect a remaining length, and the end-of-range test compares against the length instead of the end offset. An empty range can also read past its bounds. Highlighting should stay correct whatever the range's offset is.

Right now `isMultilineCommentStart` and `isSinglelineCommentStart` are called with `end`, and `end` is `offset + length`, which is an absolute position. The Groovy, JavaScript, Palio and Parameter finders show the same checks taking `j - i` or `end - i`, so the third argument is probably the number of characters left from `i`. Passing `end` therefore overstates what is available whenever `offset` is nonzero, and the helper could read beyond the range. After a multiline comment, the test `blockStart == length` mixes a length with an offset. Since `blockStart` is an absolute position, comparing it against `end` is the correct way to say the comment used up the rest of the range. In the carried-context branch, `text[offset] == '}'` is read even when `length` is zero.

The fix is to pass `end - i`, compare with `end`, and guard the `}` check with `length > 0`. I'm keeping these edits in step with the sibling finders rather than rewriting the helpers' signatures. Tests should cover a nonzero offset with comments that reach or pass the range end, a multiline comment that closes exactly at `end`, and an empty range in the carried state.